The temperature settings dialog shows its readings with a broken unit symbol. The room temperature, the ideal temperature and the tank temperature each show a replacement-character box before "C" where a degree sign belongs. After the player taps the red button to set the temperature, the tank reading changes to a different odd glyph, and that one has no "C" after it. Players should see a proper degree sign on every reading so the dialog looks right. The wording and spacing of the readings should stay as they are.

In the dialog's setup, localTemperature, idealTemperature and currentTankTemperature are all built as the number followed by " \ufffd C". \ufffd is the Unicode replacement character, so what renders is a box or question mark and not a degree sign. The character that was meant is probably lost in an earlier encoding mix-up of the source. The adjust path that runs when the temperature is set writes the tank reading with " \uffbc". That is a halfwidth-form code point, not a degree sign, and it has no trailing " C", so the label changes glyph as soon as the player adjusts.

The fix is to use the real degree sign, U+00B0, written as a \u00b0 escape. I'm keeping it as an escape rather than a literal ° because an escape is plain ASCII in the source and can't be mangled again by a wrong file encoding, which is probably how this broke in the first place. In the three setup labels I'm keeping the existing " ° C" spacing and the " C", so only the broken character changes. In the adjust path I'm only swapping \uffbc for \u00b0 and not adding the missing " C". That reading will still differ from the setup form, and I'm leaving that for a separate decision so this stays a character fix. Moving the unit into a string resource would be cleaner, but it would touch layouts and resources for a one-character bug.

A test should open the dialog and check that each of the three labels ends with "\u00b0 C" after the number. It should then trigger the adjust path and check that currentTankTemperature ends with "\u00b0" and contains neither \ufffd nor \uffbc. I'll also search the rest of the project for other \ufffd or \uffbc literals, since the same corruption probably shows up elsewhere.